Several places in the app still call helpers on the class `c_2` in package `B`, whose names reveal nothing about what they do. Edge-to-edge window setup, camera permission checks and the line-height attribute lookup should read as the standard AndroidX and Material calls they perform, so maintainers can follow them.

In `MainActivity.onCreate`, the window is made to draw behind the system bars through `B.c_2.u0(window, false)`. The call sits right before the adjust-resize soft input mode is set, and the same opaque class handles permission checks (`c_2.l`) in the bridge and chrome client, and a boolean theme attribute lookup (`c_2.o0`) in `LineHeightTextView`. These appear to be the same operations that `WindowCompat.setDecorFitsSystemWindows`, `ContextCompat.checkSelfPermission` and `MaterialAttributes.resolveBoolean` provide. Calling the library APIs directly removes the indirection, and nothing changes at runtime as long as the signatures and return values match.

I switch `u0` to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and add its import. I keep the splash-screen ordering and the soft input mode as they are. Other callers of `c_2` still need a check before that class can go away. A test should confirm the activity still lays out edge-to-edge and still resizes above the keyboard.